When a gamepad sends batched motion events, the right-stick values from the older samples in each batch reach the engine as left-stick input. Only the newest sample in a batch reports the right stick correctly. Games that read the right stick see stray left-stick moves, or right-stick moves that jump, when the platform groups samples. Every sample, old or new, should reach the engine in order, with the right stick always marked as stick 1. Separately, I'd like coverage showing that pressing home still pauses the game after the engine hides a text field that had focus.

In GL2JNIActivity's generic-motion handling, a loop walks the historical samples of a batched event and reads X, Y, Z and RZ with getHistoricalAxisValue. For each sample it sends two AnalogicStickEvent calls. The first carries X/Y and the second carries Z/RZ, but both pass stick index 0. After the loop the current sample is read with getAxisValue. The existing test already expects the Z/RZ pair from that current sample to arrive as index 1, so only the history path is wrong. Every right-stick reading from an older sample is reported as the left stick, right after the real left-stick reading.

The current test builds the MotionEvent from a single PointerCoords, so it has no history and never enters the loop. It also only checks that two strings are contained in the sandbox output, which says nothing about order or about extra events. That is why the bug went unnoticed.

The fix is to pass 1 as the stick index for the Z/RZ call inside the history loop. The two paths repeat the same pair of calls, which suggests moving them into one helper that takes the four values and is called for each historical sample and for the current one. That would stop the two paths from drifting apart again. Still, it is a wider change to input code that otherwise works, so for now I'll keep to the one-argument fix and let the test guard against a repeat.

The test has to produce real history. I'll build the event from an "old" coordinate set (X 0.25, Y 0.75, Z -0.5, RZ 0.3), then call addBatch with the existing coordinates (X 0.5, Y -0.5, Z 0.05, RZ 1). That gives one historical sample and a current one, and the two sets are distinct so a mix-up shows. The current Z of 0.05 is expected to come out as 0.000, as it already does in the existing assertion, probably because of a dead zone in ProcessAxis. I chose the historical values so they pass through unchanged. I'll then filter the sandbox lines that start with "AnalogicStickEvent" and assert them against an exact list with assertEquals. The list is historical left, historical right, current left, current right. This pins the index, the order, and that no duplicate or stray events appear. It needs Arrays and Collectors imports.

The second test covers focus and lifecycle. I'll put the instrumentation in touch mode with ShadowInstrumentation, so that a tap actually focuses the field. Then I create a field with cbCreateEditText, make it active, and let the looper idle. I find the view in mFrameLayout by its id, dispatch a down and an up touch, and assert that it is focused. Next the engine hides it through cbSetEditTextActive with false, and after idling I pause the game and wait for "onPause()" in the sandbox.

Hiding a view that holds focus probably moves focus elsewhere or leaves the soft keyboard in an odd state. I want to be sure that path cannot swallow or delay the pause on its way to native code. I haven't yet checked whether the current code already passes this test. If it fails, I'll need to look at how the text-field hide path and the pause path interact. The awaitSandBox wait covers the case where the pause arrives late rather than not at all.